The upload code in AddEventFacActivity, AddEventActivity and AddSaldoActivity judges a request failed by comparing the response status code with a bare 200. That magic number reads poorly and is easy to mistype. Each check should use the named "OK" status so the intent is obvious, with no change in behaviour.

In AddEventFacActivity the upload task sets failed when response is null or when getStatusLine().getStatusCode() is not the literal 200. It logs the status line first and then shuts down the connection manager. The logic is right, but the literal hides what it means. The same line appears in AddEventActivity and AddSaldoActivity, so I'll make the same swap in all three.

I'll compare against HttpStatus.SC_OK from org.apache.http, which each file needs to import. That library already provides HttpResponse, so this keeps everything in one API instead of adding a local constant or an Android-specific one. The outcome stays the same. Only 200 counts as success, other 2xx codes still mean failure, and a null response is still checked first so getStatusLine is never called on null. A test should show that a 200 response leaves failed false and that a non-200 or null response sets it true.